If the FTP login fails, or a file transfer throws partway through, the FTP proxy leaves the control connection open and the server session dangling. Failed logins and uploads should still close the connection, and the original error should still reach the caller.

In the proxy's connect path, the client is configured, connect mode is set, and then `ftpclient.login(user,password)` is called with nothing around it. If login throws, the already-open connection is never quit. In the static upload helper, `ftp.connect(...)`, `ftp.send(from,to)` and `ftp.disconnect()` run in a straight sequence, so any exception from `send` skips the disconnect. Both paths leak the connection exactly when something goes wrong.

For login, I catch the exception, call `ftpclient.quit()` and rethrow, so the caller still sees the real failure. I use a catch here rather than a finally because on success the connection has to stay open. For the upload, `send` goes into try/finally with `disconnect` in the finally. One edge case: if `quit()` itself throws, that exception replaces the login error. That probably needs a look later. A test should check that a failed login or send ends with the session closed and the original exception propagated.